The duration calculation for the horizontal pan animation in the touch image preview view has a redundant explicit float cast on the overflow value, repeated in both the animation-reuse and the new-animation branches. The code should read clearly without that noise, and the animation timing must not change at all.

Both branches compute the translate animation's duration from horizontalOverflow. If it is positive, the value is overflow divided by 278f, times 1000, cast to long. Otherwise it is 0. The existing comment gives the rate as 278 px per second. Each branch wraps horizontalOverflow in a (float) cast. Division by the float literal 278f already promotes an integer operand to float, and a float operand gets nothing from the cast. So the cast is redundant either way and only clutters the expression. I drop it in both places and keep the literal, the multiplication and the outer long cast.

The one thing to check is that the result stays bit-for-bit the same. The division is already float because of 278f, so numeric promotion gives identical values. The guard on positive overflow and the 0 fallback are untouched. If horizontalOverflow turns out to be a double, the arithmetic would already be double and the float cast would have been narrowing it. That is worth a quick look at its declaration before I make the change. A test could assert that 556 px of overflow gives a 2000 ms duration and that non-positive overflow gives 0.